Several test classes each build and save test records by hand. Some repeat the newDynamicObject, set fields and SaveServiceHelper.save sequence inline, and others keep their own private save/build helpers. This duplication makes fixtures noisy and inconsistent from one class to the next. The tests should create records through one shared, concise way, so that setup code reads uniformly and a fix to it happens in one place.

In FAFUtilsTest, the dimension helper creates an iba_dimension with newDynamicObject, sets number and a parsed createtime, calls SaveServiceHelper.save, and then reloads the record by its pk value. FAFAnaSystemRecordsTest defines its own static save helper and FAFMappingRelationShipDataHelperTest its own static build and save helpers, and they differ: one returns the object, the other returns a long id. IbaLookupTest and FafCodeLookupTest repeat the inline three-step save. I am moving all of this into a shared TestRecords class that every test statically imports. It offers build(entity, kv...), save(DynamicObject), save(entity, kv...) and saveLong variants.

For FAFUtilsTest, save(entity, kv...) has to return the saved primary key, because the callers pass its result straight to loadSingle as an id. The helper also has to keep the key/value order, casting each even entry to String. The createtime parse stays the same; only the save path changes. Once nothing uses SaveServiceHelper directly, its import goes away. The existing tests already check that values round-trip: stored dimensions load back with the fields that were set, and FAFUtilsTest's filters still see createtime as a Date.